The node list adapter extends an unclear base class, i.d.a.a.a.a. Its supertype gives no element type and no named API for data access, child-click registration or the item-child listener. It should sit on a readable, typed list-adapter base so callers such as the main screen can use it clearly.

Right now VpnNodeAdapter extends i.d.a.a.a.a. It passes R.layout.item_vpn_node and the node list to that class's constructor, and its bind logic shows a country icon, delay text and a check mark for each VpnNodeInfo. The supertype has an unclear name and carries no generics, so nothing in the type says the items are VpnNodeInfo or the holder is a BaseViewHolder. Callers like MainActivity need addChildClickViewIds and setOnItemChildClickListener, and those should come from a base whose contract is plain.

I'll make the adapter extend ItemAdapter<VpnNodeInfo, BaseViewHolder> from app.adapter. That base keeps the same (layoutResId, data) constructor, so super(R.layout.item_vpn_node, data) stays as it is. ItemAdapter declares an abstract j(BaseViewHolder, Object), so the existing bind method probably still matches that signature, but I need to confirm its name and parameters fit. Its click listener reports the bound position. A test should check that getItemCount matches the list size, that each row binds its own node, and that tapping item_root passes the correct position to the listener.